The enemy update logic is full of bare numbers. There are pool sizes of 50 and 200, ship states 0 through 5, an id offset of 3 that only makes sense because of a comment, flag masks written as raw hex, and clip bounds of -32, 351 and 271. The shot collision loop has the same problem with the states it skips. Reading or changing any of this means guessing what each number stands for, and a mistyped mask goes unnoticed. The meaning of every value should be obvious from the code itself, and the game should behave exactly as it does now.

At the moment Enemy.init sizes the enemy pool at 50 and the enemy shot pool at 200. getInfo sets stat to 1, and it finds the per-type behaviour with func_enemy[id - 3], which depends on a comment saying enemy ids start at 3. The update loop skips the off-screen check when flag bit 0x8000000 is set. Otherwise it deletes a ship whose box lies entirely outside x -32..351 or y -32..271. It then switches on stat. States 1 to 4 check for a collision with MyShip and run the action. State 5 counts down to 0. State 0 calls term and drops the ship. Then it clears a flag with the mask 0xfeffffff. None of this is wrong, but none of it explains itself.

I'll use named constants. Ship will hold the states, which are LOST, APPEAR, NORMAL, MOVE, FIRE and EXPLOSION, along with SHIP_ID_ENEMY and the NOCLIP and DOWN flags. SystemInfo will hold the pool maxima and the clip rectangle as CLIP_X0, CLIP_X1, CLIP_Y0 and CLIP_Y1. An enum would read nicely for the states, but stat is compared and assigned as an int across Ship, Shot and probably other code. The switch also needs compile-time constants for its case labels, so they must be static final ints. Constants keep the change mechanical and keep the bytecode behaviour the same.

The mask clearing is the part to get right. 0xfeffffff is the complement of 0x01000000, so if SHIP_FLAG_DOWN is 0x01000000 then flag &= ~SHIP_FLAG_DOWN clears the same bit. Writing it as a complement also stops the clear from drifting out of step with the place that sets the flag. NOCLIP has to equal 0x8000000 exactly. That value has six zeros, so it is bit 27, not bit 31, and it is easy to mistype when declaring it. The clip constants have to match -32, 351, -32 and 271, and the comparisons stay as they are: x0 > CLIP_X1, x1 < CLIP_X0, and so on. The pool sizes have to stay 50 and 200. The nested check inside the collision case, which breaks out when Ship.down has moved the enemy into EXPLOSION, still needs the EXPLOSION name and must keep that early break.

Other code changes too. In Shot's collision loop, the skip for ships in state 0 or 5 becomes SHIP_STAT_LOST or SHIP_STAT_EXPLOSION, and its comment goes away because the names say the same thing. Other places that assign stat or set these flags, probably in Ship.down, MyShip and the per-enemy functions, still need checking so they use the same constants and don't leave literals behind.

Behaviour does not change, so tests should lock in the constant values and the results. SHIP_STAT_LOST should be 0 and SHIP_STAT_EXPLOSION 5, SHIP_ID_ENEMY 3, SHIP_FLAG_NOCLIP 0x8000000, and ~SHIP_FLAG_DOWN should equal 0xfeffffff. An enemy placed just past each clip edge should be dropped, one touching the edge should be kept, and an exploding ship should still be ignored by shot collisions.